The fragment mapper classes are typed against `e3.k_2` and `e3.n_2`, whose names say nothing. A reader can't tell that these are response mappers and readers. They should be declared against the readable Apollo response-mapping interfaces so the code explains itself and is easier to maintain.

Today `FlightOptionAmountDueFragmentsCompanionMapper` implements `k_2<FlightOption.AmountDue.Fragments>` and its `map` takes an `n_2`. The body only forwards that reader to `FlightOption.AmountDue.Fragments.invoke`. The shape is a field mapper over a response reader, so the intended types are probably Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. I'll switch the imports and the declared types to those. The delegation body and the KDoc stay as they are.

The same swap has to happen in every sibling mapper: the FlightOption, Flight, FlightFare, Customer and Order fragment mappers, and probably others. If any are left on `k_2` and `n_2`, the code won't be consistent. I still need to check two things: that `Fragments.invoke` accepts a `ResponseReader`, and that anything consuming these mappers expects `ResponseFieldMapper`. A compile of the module is the main check. A small test that maps a stub `ResponseReader` to a `Fragments` value would pin down that delegation still works.